The dialog helpers in the passport SDK are inconsistently named. Loading dialogs set their text through several different method names, and ConfirmDialog exposes a pile of near-synonymous static show methods. Callers can't tell which to use, and the names say nothing about the button layout. The wanted outcome is one clear naming scheme across the SDK, with every call site in the phone SMS verification page using it, so future screens pick the right dialog easily.

This page calls the progress dialog's setLoadingText for the "checking" message. Elsewhere the same need is met by setLoadingMessage or updateMessage. For confirmations it uses ConfirmDialog.showDialogWithMessage for the two-button cancel/confirm prompt and showMessageDialog for the single-OK failure alert. Other screens reach the same single-button alert through showConfirmDialog. The cause is that the API has grown ad hoc. I'm converging on one message setter, setMessage. The factories will be named by shape: buildTwoButtonAlert for prompts with two buttons, buildSimpleAlert for a single acknowledgement. The intent-specific showRegisterDialog and showInfoDialog stay separate. Naming by button count matches what callers actually choose between, better than names that vary by screen.

The arguments and listeners stay exactly as they are, so behavior should not change. Only the call targets move. Any remaining callers of the old names in files I haven't touched still need a search, or the build breaks. A test should pin down that the checking dialog still displays psdk_sms_checking_message. It should also confirm the confirm-tips prompt still shows both buttons, and the check-failure alert still shows a single OK button.